The keypad-tapping helper for device tests only works for the keypad on the home screen, because its screen position is fixed. Tests need to enter digits on a PhoneKeypadScreen placed elsewhere, while existing home-screen callers keep working unchanged.

Right now `Device.press` maps each character to a key index, with '<' at 9, '0' at 10, '#' at 11 and digits '1'–'9' at 0–8. It then taps at 1209 + 72 + 160 × column and 240 + 282 + 112 × row. Those 1209,240 values are the home keypad's origin and are baked directly into the tap formula. The key geometry relative to that origin is the same for any PhoneKeypadScreen: 144×96 keys, 160 apart horizontally, 112 apart vertically. So the only thing tying the helper to home is the origin.

I'll make the origin two optional parameters, `x` and `y`, defaulting to 1209 and 240. That keeps every existing `press("...")` call behaving exactly as before, with no call-site edits. I'm not adding a separate function or a keypad-location enum, because any new screen would still need its coordinates supplied. The doc comment needs rewording to describe a generic keypad, with home as the default. A test should confirm that a default call taps the same points as before, and that a call with a given origin shifts every tap by that offset.